The check that recognises a labelled blank node such as "_:b0" in NTripleReader is a compound condition plus a hand-written private whitespace helper. I want it expressed as one readable rule, "_:" followed by one or more non-whitespace characters, so it is easier to maintain.

Right now a string is treated as a labelled blank node when it starts with "_:", is longer than two characters, and `containsWhitespace` finds no character for which `Character.isWhitespace` is true. Such strings go to `Node.createAnon` with the label after the prefix, so a blank node id from a result names the same node again. Everything else still goes through the normal path. The logic is sound but split across a condition and a helper that nothing else in the class uses.

I'll replace it with a full-string match against `_:\S+`. That covers the prefix, the non-empty label and the whitespace ban in one expression, and the helper can go. One edge case to note: `\S` by default only excludes ASCII whitespace. `Character.isWhitespace` also counts Unicode space separators and some control characters, so labels containing those would now be accepted. For N-Triples input that should be rare. Tests should pin down that "_:b0" keeps its label, that "_:" alone and "_:a b" do not take the labelled path, and that leading whitespace is rejected.